The home screen activity does not read as ordinary Android code. Fragment navigation, video player shutdown, action bar setup and the daily app-update check all go through single-letter methods and internal Play Core classes whose meaning is unclear. It also still uses the old names of ad helpers, the promotion interstitial and the hide-controls interface, which other files in the project are moving away from. The activity should use the documented framework and library calls and the current shared names, with the same behaviour as today, so it can be read and maintained.

Today the activity does its work through calls whose meaning is unclear. The fragment transaction ends with `l()` after `addToBackStack(null)`. The player is shut down with `z(false)`, `h()`, `d0(false)` and `Y()`, both in `releasePlayer` and in `onDestroy`. The action bar is configured with `t(true)`, `u(false)` and `s(false)`. The update manager is built by hand: it locks on `zza`, fills a `zzy` builder with an `ApplicationContextHolder`, calls `zzcr.a` and caches a `zzaa`. The manager is then used through `b()`, `d(...)`, `c(...)` and `e(...)`.

None of these say what they do, so changing any of them is risky. The call sites already tell me what each one must be. A transaction that has just been put on the back stack gets `commit()`. The player sequence reads as `setPlayWhenReady(false)`, `stop()`, `setForegroundMode(false)` and `release()`. The custom toolbar helper elsewhere is being moved to `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` in the same positions, so I use that same mapping here. For the update check, the public way to get the manager is `AppUpdateManagerFactory.create`. On it, `appUpdateInfo` takes the place of `b()`, `addOnSuccessListener` takes the place of `d`, and `registerListener`/`unregisterListener` take the place of `c` and `e`. The root activity is making the same move for reviews with `ReviewManagerFactory.create`.

The factory route beats keeping the hand-built singleton. The factory already handles caching and context wrapping inside the library. I keep the `applicationContext ?: this` fallback so a null application context still works. With the singleton gone, this file no longer uses `ApplicationContextHolder`. I drop the import here, but I still need to check whether anything else in the project uses that class before touching it. I leave the once-a-day guard alone. `todayDate` is still compared against the "update" preference, and the date is still written before the check finishes. The `onDestroy` unregister stays behind the `appUpdateManager != null` check, so it only runs when a manager was created that day.

The rest is keeping up with names that are changing in shared code. `getAdIds` becomes `getAdList` for both the home banner and the exit native ad. `interstitialPromotion` becomes `promotionAd`, its `isAdsReady` becomes the `adsReady` property, and `setAdsListener` becomes `setOnInterstitialAdsListener`. The root activity uses these same forms. `ClubHideVision.hideControls()` becomes `hide()`. The five fragment branches in `hideVision` still cast to the interface and call it, so every implementer of the interface, such as `VideoClubFragment`, has to be updated in step.

I am careful about the exit path. The promotion is shown only when it exists and `adsReady` is true, and closing it still leads to `showRateOrExit`. The player cleanup must still set `player` to null afterwards, so a second call to `releasePlayer` does nothing. Navigation must still add every visit to the back stack, repeat visits included. The `IllegalStateException` catch around the transaction stays in place for commits that happen after state is saved.

A test should check four things. Each navigation adds one back-stack entry. After `releasePlayer` the player is null and released. The update check runs only when the stored date differs from today, and it records today's date. The back/exit flow shows the promotion interstitial only when it is ready and then moves on to the rate-or-exit step when it closes. A build-level check that every `ClubHideVision` implementer compiles against `hide()` covers the interface rename.